When I edit an existing forwarder and switch its agent type (for example from SNMP trap to the other choice), saving keeps the old family name. The saved configuration ends up with a family name that doesn't match the selected agent type. The saved family should follow the new type when the type changes.

Right now, when an existing config is loaded, `familyName` is set from `config.getFamilyName()`. In `onOk`, any non-null `familyName` is written straight back. The type-based branches that pick a family, such as "SnmpTrapForwarderConfiguration" for `typeChoices[0]`, only run for new forwarders. The comment there even says the loaded name is kept when the agent type is switched. That is exactly the bug: a type change never reaches the stored family.

I will also remember which agent choice the loaded config matched. If it is a `SnmpTrapForwarderConfiguration` I record `typeChoices[0]`, otherwise `typeChoices[1]`. In `onOk` the loaded family name is kept only if `agentField`'s selection still equals that remembered choice. Otherwise it falls through to the existing type-derived branches.

I'm keeping the loaded name rather than always deriving it, because an unchanged edit may carry a custom family name that must survive. One edge case is that any non-SNMP config maps to `typeChoices[1]`, which is probably fine with two choices.

Tests should check three things: an edit without a type change keeps a custom family, an edit with a type switch gets the derived family, and new forwarders behave as before.